On the marketing task management screen, three things misbehave. A delete can remove the wrong row if the list changes before the server replies. Tapping "done" marks the filter as overdue rather than finished. Refreshing clears the data without redrawing the list first. The list and filter should stay consistent with what the user chose.

In delId I put the id of baseList.get(index) into baseMap and then call baseList.remove(index) inside the asynchronous success callback. If the list is cleared or reloaded while the request is in flight, that index can point at a different item or be out of range. Instead I capture the MarketingManageObj once into a final local, send its id, and remove that same object. If it is no longer in the list, remove(obj) does nothing instead of deleting a neighbour. A test should delete an item while the list changes and check that only the deleted object disappears.

In the click handler, the tv_done case checks for "finish" but assigns "overdue". That looks like a copy-paste slip, so I set it to "finish". Otherwise a second tap would never return early. In the refresh path, baseList.clear() runs before getServers() without notifying the adapter. The adapter's data then no longer matches what it last reported. I call adapter.notifyDataSetChanged() right after clearing.